Every adapter built on the shared base RecyclerView adapter refers to its row listener under a different name: callback in some, eventCallback, listener or itemListener in others. Each adapter should use one consistent name, so the adapters read alike and are easier to maintain.

PostAdapter creates PartyViewHolder, VotePostViewHolder and PostViewHolder. Right now it passes each one the field named callback. The other adapters on BaseRecyclerAdapter pass the same kind of listener as callback or under other names: eventCallback, listener or itemListener. Some also use header, footer and add-photo holder classes that each do nearly the same simple job. I want one name, itemClickListener, used in every adapter. I'm renaming the field rather than adding a second alias field, because two names for one listener is what causes the confusion. The simple holders fold into one SimpleViewHolder, which some of them call with a trailing (byte) 0 argument.

For PostAdapter, only the argument changes. The viewType branches stay as they are: Party rows still get showAuthor, and the others still get showClubLogo. The field declaration and any subclass or caller that still uses the old names need updating and checking, probably including the adapter files I haven't touched yet. A test should confirm that a click on each row type still reaches the listener that was registered.